The real-reward activity's subcomponent class is named RealRewardActivitySubcomponentImpl, which is long and reads like an internal detail. It should be renamed. Every fragment, popup and provider that holds a reference to the parent activity graph needs to follow, or the wiring will not compile.

RealRewardFragmentSubcomponentImpl stores its parent as a field typed RealRewardActivitySubcomponentImpl and takes it through its constructor. It ignores the fragment instance and keeps only the parent, because all of its bindings come from the activity graph. The same pattern shows up in the sibling factories and providers: EarnFragmentSubcomponentFactoryProvider, RealRewardFragmentSubcomponentFactory, the SomethingWentWrong and AdsNotAvailable factories, and the fullscreen and ad-loading builders. The activity factory constructs the class directly. Once the class becomes RealRewardComponent, every one of these references has to change in the same step. A single missed one breaks the build.

In this file only the field type and the constructor parameter type change. I'm keeping the field name `component` and the parameter name realRewardActivitySubcomponent, so the constructor body and any code reading `component` stay as they are. Renaming the parameter would add churn without adding meaning. There is no behaviour to test beyond compilation. Still, a check that the activity factory creates the graph and that the real-reward fragment is injected from it would confirm the wiring still resolves.